The class that finds installed games and reads their param.sfo metadata uses names that say nothing: str, i, obj, th, bArr, order, arrayList2, file5, and str3 through str11. The same holds for a few other methods here, such as createTypeface, createInstance and hitTestChild. Reading the SFO parsing loop or the fallback rules for title, title ID and save-data directory means tracking what each placeholder holds. Please give the locals and parameters names that say what they mean, so the parsing and listing code can be read and reviewed easily. Behaviour must stay exactly the same.

AppInfoLoader does several unrelated jobs. The part that matters most is listInstalledPackages. It lists the directories under StorageDirs.root(context) and, for each one, reads sce_sys/param.sfo. It checks the little-endian magic, then walks the 16-byte entries while enough bytes remain. It pulls out NUL-terminated keys and length-delimited values, with dataEnd clamped when it runs past the file or overflows. From TITLE_ID, TITLE, APP_VER, CATEGORY, CONTENT_ID and INSTALL_DIR_SAVEDATA it builds an SfoMetadata. It then falls back to the folder name for title ID and title, and to the title ID for the save-data directory. It also looks for icon0.png and adds an InstalledGame, and the list is sorted at the end. findPackage and isValidPackage sit on top of that.

The logic is fine. The problem is that it is hard to follow. Once str9, str10 and str11 stand for title ID, title and save-data directory, the fallback chain reads as noise. bArr, order and linkedHashMap hide that they are the raw bytes, the reading buffer and the parsed key/value table. Some of the locals already use better names, such as keyStart, dataStart and dataEnd, and the surrounding placeholders undercut them.

I will rename only. I won't restructure anything, even though the code tempts me. findPackage's while(true) loop, with its continue and its single return, could become a plain loop. The try/catch blocks that store a ResultFailure into an Object could become typed handling. Doing either would mix a behaviour-sensitive rewrite into what should be a review-by-eye change. The names I'm choosing are titleId, entry, hasContent, candidate, children, folders, entries, folder, sfoFile, readResult, bytes, buffer, values, entryIndex, valueBytes, the sfo-prefixed locals, iconFile, iconPath, folderPath, familyName, style, transformation, position and isTouchEvent. Each one describes what the slot holds. I keep name as it is, since it already reads well. I also leave the fourth int parameter of hitTestChild as i, because it is unclear what it carries and a guessed name would mislead.

I need to watch for collisions. In listInstalledPackages the new local titleId sits next to metadata.titleId. That is fine because the field is always qualified. In findPackage the parameter titleId is compared against ((InstalledGame) candidate).titleId, which is also qualified. The rename to values must not clash with anything else in that scope. The renamed loop counters, childIndex, folderIndex and entryIndex, have to keep their exact bounds and increment positions. In particular folderIndex++ stays before the body uses folder. The comments about the magic, the 16-byte entries, NUL-terminated keys and the overflow clamp stay where they are.

Renaming parameters of overridden methods such as createInstance and hitTestChild doesn't affect callers in Java. Renaming the constructor parameter in AppInfoLoader(int kind) doesn't either. The same clean-up is going on in sibling classes like ProfileUtils, GameItemContent and IconContent, so the style should match theirs. Nothing outside this file needs to change for this one.

No test should need to change. It is worth confirming that the existing behaviour is pinned down, though. A param.sfo shorter than 20 bytes should give empty metadata, and so should a wrong magic. A truncated entry table should stop cleanly. An oversized or overflowing data length should read to the end of the file. A missing INSTALL_DIR_SAVEDATA should fall back to TITLE_ID. A missing SFO should give the folder name as title ID and title, and a missing icon should give a null iconPath. findPackage should match case-insensitively. If those cases give the same InstalledGame lists before and after, the rename is correct.